The list activities carry numbered tag constants such as TAG6, plus a throwaway variable for the row divider that is built with a bare `1` as its orientation. This makes them noisy and harder to read. They should use a plain `TAG` and state the divider's orientation by name, with no change in behaviour.

In this activity, the logging tag is a private static field named TAG6, and it is passed to MainUtil.logMessage in onCreate. The suffix means nothing. The class is the only one that uses it, so a plain TAG does the same job and matches the sibling activities, which have TAG7 through TAG11 for the same purpose. In initViews, a DividerItemDecoration is built with the literal 1 and kept in a local named itemDecaration, which is misspelled and used once. I'll add it inline and pass DividerItemDecoration.VERTICAL. That constant should resolve to the same value as the literal, so the divider still goes between rows, and it is still added before the adapter, as the comment says.

The string value of the tag stays the same, so whatever MainUtil.logMessage records for this screen is unchanged. The same two edits apply to the other list activities. A test only needs to confirm that the screen logs the same tag string as before and that the rows still show their dividers.